Screens in the user module, including the customer-name submission screen (HundredsOfSexualActivity), cannot be opened through the app's ARouter path-based navigation. Other modules should be able to reach them by route path instead of referencing the activity class directly, which keeps modules decoupled.

HundredsOfSexualActivity is a plain BaseMvvmActivity with no route registration. ARouter only knows about activities that carry the @Route annotation, so any navigation by path to this screen fails. Other modules can only launch it with an explicit Intent on the class, which ties them to the user module. The same gap exists across many activities in this module, such as SelfLaunchActivity, DecorationActivity and CalculatorActivity, so I am registering them all in one pass.

I annotate the class with @Route and take the path from ARouterConstant, the shared constants class in the library module. That keeps every path defined in one place, so callers and targets always use the same string. I do this instead of hardcoding a literal path on each class. The constant HUNDREDS_OF_SEXUAL_ACTIVITY has to exist in ARouterConstant, and its value has to be unique and follow ARouter's two-level "/group/name" format. The user module also probably needs the ARouter annotation processor and the module-name argument configured, and both still need checking. A test should confirm that navigating to the path builds this activity.